The button titles for upgrading and for accelerated upgrades in the running region upgrades list still use the old string lookup by context. Other sections now use the new lookup. These titles should use it too, so the whole codebase resolves localized strings the same way.

In RunningRegionUpgradesSection, each upgrade row gets at most one image button. If upgrade.canBeUpgraded(getUpgrades(parameters)) holds, it shows StringKeys.upgrade_button. Otherwise, if upgrade.isAccelerated, it shows StringKeys.accelerated_button. Both titles come from getFormatter(parameters).getString(context, key). Other sections are moving from getString to getStringFromContext for plain lookups with no arguments, and to getFormattedStringFromContext when format arguments are passed. These two calls take no arguments, so getStringFromContext is the right match, not the formatted one.

I only swap the method name. The branch order stays, so upgrading still wins over accelerated, and the icons and actions stay the same. context is nullable here, as it is in the other sections. I should check what getStringFromContext returns for a null context, and check for any other getString calls in this file. A test should confirm that each branch sets the same localized title as before and that a row never gets two buttons.